The AgenciaTransporte entity has a list field, listaAgenciasDireccionEnvio, that JPA tries to map as persistent state. It holds AgenciaDireccionEnvioCustom objects, which are not entities. The field should be ignored by persistence so the entity maps and loads cleanly.

Right now listaAgenciasDireccionEnvio in AgenciaTransporte carries no annotation. Its comment says the "same JPA default applies", which means the provider treats it as a persistent attribute. The elements are AgenciaDireccionEnvioCustom objects, which are not entities, so there is no relationship or column JPA can sensibly map them to. That probably causes mapping or deployment errors. At best it leaves a bogus attribute in the model. The list is meant as in-memory helper data.

I'll mark the field @Transient and import javax.persistence.Transient. I'll also update the comment to say the field is not persisted. Making AgenciaDireccionEnvioCustom an entity or an embeddable would be the wrong direction, since the value is derived and has no table. I need to check whether any named query or criteria code refers to this attribute, because those references would break. A test should pin down two things. The persistence unit should boot with the entity mapped. The list should come back null after a load, since it starts at its Java default and isn't stored.